The Fringes scoring code in GameScorer is hard to follow because its names don't say what the data is. The Fringes bonus routine is called as if it computed bet results, and its arrays are called "source" and "marks" when they hold the hole pars and the strokes taken. The per-player arrays passed into the hole-results routine are called "netOrHcp", which hides what they carry. Please give these clear, accurate names so the scoring logic can be read and changed safely. Scoring results must stay exactly the same.

The Fringes path in computeHoleResults calls a private helper four times, once per player. Each call passes GolfGame.instance.getPars for that player's tee and that player's scores array, along with res, the player index and isTeams. The helper is named computeBetResults, but it never settles a bet. It counts three- and five-par holes when options[2] is set and tracks runs of holes played in par or better. It then adds bonus points per hole at winIndex plus the hole and a total at side+89. Its Javadoc already admits that "source holds the hole pars and marks the strokes taken", so the names needed a comment to explain them. That is the problem I want to fix.

I will rename the helper computeFringesBonus, which matches the first line of its Javadoc. I will rename source to pars and marks to scores. Inside the helper those arrays are read at several points: the early par counting, netHole as scores[i] minus pars[i], the condition that a hole counts only on a par 2..6 hole scored in par or better, the three and five run counters, and the reset branch. Every one of those reads has to move to the new names. If I miss one, the code will not compile, so the compiler checks that part for me. Once the names say what they hold, the Javadoc sentence that explains them can become a plain description.

In computeHoleResults, the four parameters netOrHcp0..3 are only ever read per hole as values[j]. They are added to a running total when gameType is 7, and assigned fresh for each hole otherwise. I will call them player0Scores through player3Scores, since they are one array per player indexed by hole. Whether callers pass net scores or something else still needs a look at the call sites. "Scores" is probably accurate enough and much clearer than a name that suggests handicaps. The null checks on each array stay as they are.

I thought about going further, for example replacing the four parallel parameters with an array of arrays, or looping over the four Fringes calls. That would change the method signature, and the callers of computeHoleResults would have to change with it. It would also mix a behaviour-neutral rename with a structural change. So I keep this to names and comments only.

Both methods are private, so only this class can call them. I still need to search the class for any other call to computeBetResults, and for existing fields named pars or scores that the new parameter names could shadow. If such a field exists, the helper body would quietly read the parameter instead, which is what I want here, but I should confirm it. The Javadoc rules about side staying in 1..4 and slot 93 being the last entry describe behaviour I am not touching, so they stay as they are.

A test should show that the results are unchanged. For a Fringes round with known pars and scores and each relevant option enabled, it should check the bonus values at the per-hole slots and the totals at 90..93, including how runs reset on a hole over par. For gameType 7, it should check the running totals built from each player's array, including the case where one array is null.